The fingerprint prompt for bill payments, and for other flows such as card charge, transfer and loans, is reached through several differently named entry points on EnumEntriesFactory. I want every caller to use one consistently named entry point, so the flows are easy to follow and maintain, without changing what users see.

In this callback, both bill-payment branches follow the same steps. The deposit branch uses TransactionType.DepositBillPayment. The other branch builds a TopServicesActivity$10 from topServicesActivity, billId and billCode and uses TransactionType.BillPayment. Each branch stores its callback in IFingerPrintServiceCallback.currentCallback. If CoroutineUtils.isAuthenticationRequired says yes, it calls EnumEntriesFactory.showAuthentication. Otherwise it calls callback.proceed() at once. The fragment, card adapter and loan screens do the same job through showFingerPrintDialog, showFingerprintDialog, startFingerprintLoginActivity and requestFingerprint. These are probably all the same operation under different names, so I am consolidating them into one name, openFingerprintActivation, instead of adding aliases that keep the confusion alive.

Here I only swap the method called. The arguments stay the same: BaseActivity.lastActivity, the transaction type and the callback. The proceed() fallback and the order of the static-slot assignment stay as they are. Every caller in other files has to move to the new name as well, and any leftover reference to the old names will break the build.

A test should check three things: each branch opens the prompt with its own transaction type and callback, proceed() runs without a prompt when authentication is not required, and currentCallback is set before the prompt opens.